The download callback interface has misleading method names. The service calls `onStart` when a task is queued, `onPause` when it actually starts, `onResume` when it pauses, `onCancel` when it succeeds and `onComplete` when it is cancelled. Every implementer has to remember this mapping; the button even logs "onPending" inside `onStart`. `onProgress` is also declared as (total, downloaded), while implementations name the parameters in other orders.

I want the callback names to say what happened: pending, start, pause, success and cancel. Progress should take the downloaded size first and the total size second. This should hold across the service, the client, the button and the tests, so nobody wires a handler to the wrong event.

Today `DownloadCallback` declares `onStart`, `onProgress(totalSize, downloadSize)`, `onItemChanged`, `onFail`, `onPause`, `onResume`, `onCancel` and `onComplete`. The `Stub` dispatches these by transaction code. Code 2 calls `onStart`, 3 calls `onPause`, 5 calls `onResume`, 6 calls `onCancel` and 7 calls `onComplete`, and the proxy sends each method on the matching code. The names do not match what callers mean by them. `DownloadService` fires `onStart` when a task is queued. `DownloadTask` fires `onPause` as the thread begins downloading, `onResume` on pause, `onCancel` on completion and `onComplete` on cancellation. `DownloadStarter` fires `onCancel` for an item that is already downloaded. The test's `Recorder` admits the mismatch: its comment says the names are "shuffled alike on both sides".

The fix is to rename by meaning. Code 2 becomes `onPending`, 3 becomes `onStart`, 5 becomes `onPause`, 6 becomes `onSuccess` and 7 becomes `onCancel`. `onResume` and `onComplete` go away, since neither has a real role. I keep the transaction numbers and change only which named method each code reaches, in the `Stub` and the proxy together. Renumbering the codes to follow the new declaration order would reach the same result but touch more lines, and it would make the change harder to check against the old wiring. Keeping the old names and adding comments is the cheap option the test comment hints at. I reject it because the confusion is exactly what bites new handlers.

For `onProgress` I make the signature (downloadSize, totalSize) and have the proxy write the downloaded size first. The `Stub`'s case 4 probably reads two longs and passes them straight through positionally, so it should already line up with the new signature. I still need to check that and fix it if not. I also need to check every place that calls `onProgress` and make sure it passes the downloaded amount first. Those call sites compile unchanged whichever order they use, so only reading them will tell.

The dangerous edge is that `onStart`, `onPause` and `onCancel` keep existing but change meaning. An implementer that still overrides them with the old intent compiles silently and reacts to the wrong event. Overrides of `onResume` or `onComplete` with `@Override` will fail to compile, and so will implementations missing `onPending` or `onSuccess`, which helps. Still, I have to audit every `DownloadCallback.Stub` by hand. That covers the empty callback in `DownloadStarter`, the default in `DownloadClient`, the `DownloadAppButton` handler and the test `Recorder`, whose bodies must move with the names. It also covers every caller in `DownloadTask`, `DownloadService` and `DownloadStarter`. Anything else in the project that implements or calls the interface needs the same look. While I'm in `DownloadStarter` I'll rename `onFail`'s parameter to `reason`.

A test should send each lifecycle event through the real binder path, proxy to `Stub`, and check that the `Recorder` logs queued, started, paused, done and cancelled in the expected order. That pins the code-to-name mapping on both sides. It should also send a progress update with distinct downloaded and total values and assert they arrive in the right parameters, so a swapped write or read is caught.